The home page control bar has two problems. When a logged-out user picks a button, the code builds the "please log in" alert through builder methods with unclear single-letter names. They should be the ordinary, readable AlertDialog.Builder calls for title, message, positive and negative buttons, cancelability and creation. Separately, pressing the add button while no tab is selected can crash. A page name is looked up from the current tab index, and that index can fall outside the four tabs. In that case nothing should be recorded and the app should not crash.

Right now the login prompt in the button handler calls `dialogBuilder.a("温馨提示")`, `b(...)`, `a("登录", listener)`, `b("取消", listener)`, `a(true)` and finally `b()` to get the AlertDialog. From the arguments, these are plainly title, message, positive button, negative button, cancelable, and create. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. These are the standard builder methods with the same meaning, so the dialog's text, listeners and behavior should stay the same.

The crash is in `onButtonPressed`. It builds `controlBarPages` with four names and indexes it directly with `currentTab`. The field comment claims `currentTab` must stay in 0..3. But an unselected state exists in which the value lies outside that range, and the existing comment there even admits this throws ArrayIndexOutOfBoundsException. I could force `setTabSelected` to clamp the value. That would break the meaning of "no tab selected", though, and other code may probably depend on the out-of-range value, so it still needs a look. Guarding at the single place that indexes is narrower. If `currentTab` is negative or at least `controlBarPages.length`, the method returns early and skips `UserActionStatisticUtil.recordAction`. Using the array length instead of a literal 3 keeps the check correct if the list changes. I'll update both comments to say that an out-of-range value means no tab is selected and that nothing is recorded.

A test should set `currentTab` to -1 and to 4 and check that `onButtonPressed` neither throws nor calls `recordAction`. It should also check that indices 0 through 3 record "homepage", "messagepage", "bbspage" and "mypage". For the dialog, I'd check that a logged-out press shows a dialog with the same title, message and two buttons, and that it is cancelable.